The recharge screen's code is hard to read and easy to get wrong. Fields and event properties have names that don't match what they hold. The payment-security object is stored as "user verification", and the update events end their fields in "Value". The rules dialog and the cash-records screen are opened with bare numbers like 1 and 2. An error state is sent as the raw number 4098. Recharge and withdrawal use two different helper names for the same currency-prefixed text. Please clean this up so names and types say what they mean. The screens should behave exactly as they do today.

The recharge fragment caches a `PaymentSecurity` in a field called `userVerification`. It reads it from `DataHolder.paymentSecurity` on resume and from the `UpdatePaymentSecurity` event. The submit click checks `isPassed()` on it and passes it to `startPaymentSecurity` when `isRsEnabled` is on. The field name suggests a different concept, which makes that gate harder to follow. I'm renaming it `paymentSecurity` to match its type and the `DataHolder` property. The event classes in `RechargeViewModel.RechargeUpdate` carry fields like `rechargeOptionValue`, `accountBalanceValue` and `rechargeOrderValue`. The suffix adds nothing, so I'm dropping it. Every `it.` access in the fragment's `observeEvent` block has to follow. Any other consumer of these events needs a look too. Positional destructuring would survive the rename, but named access would not.

The click handler is the second problem. `showFirstRechargeRuleDialog(1)` and `(2)` mean cash back and instant cash, but only the button IDs tell you which is which. `startCashRecords(context, 1)` means the recharge records, and the withdrawal screen passes 2. I'd rather not keep the raw ints and add comments, because comments drift. I want typed constants instead, with a `FirstRechargeRule` for the dialog and a `CashType` in the records package for the records screen. Then `startCashRecords` and `showFirstRechargeRuleDialog` have to accept those types. The records screen still needs to resolve them to the same underlying values it reads today, so 1 stays recharge and 2 stays withdrawal. I'll check how those values are read on the receiving side rather than assume.

The view model has the same issue. It sends `ViewState.LayoutStatus(4098)` when the combined options and balance query fails. That number should come from the status layout's own error constant, `StatusLayout.ERROR`. I need to confirm that constant really holds the value the layout treats as error, so nothing changes visually.

Currency text is formatted by `toDisplayString()` here and by `formatMoney()` in the withdrawal fragment. Both are applied after `formatNumber()`. I'm moving both call sites to a single name, `prependCurrency`, which says what it does. That covers the total balance in `onViewCreated` and `applyAccountBalance`, and the four first-recharge amounts. Whether the old names become aliases or are removed depends on remaining callers elsewhere, so I'll search for them before deleting anything.

There are also a few small simplifications. In the wallet-type labelling, `walletTypes!!.size` can be inlined into `coerceAtMost`, because `hasWalletTypes` has already been checked just above. The `!!` stays, so the behaviour is identical. In the selection helper, the `checkedId` temporary folds into `radioGroup.check(...)`. The view model's `flow { val x = ...; emit(x) }` blocks collapse to a direct `emit`. None of these change ordering or error handling, because `catch` and `flowOn` stay where they are. The same sweep touches the home and withdrawal fragments, with clearer launcher names and the typed records call.

This is meant to change no behaviour, so tests should pin behaviour, not structure. Tapping the cash-back and instant-cash help icons must still open the rules dialog with the right content. The feedback link must still open records on the recharge tab, and withdrawal submit must still open them on the withdrawal tab. A failed options or balance query must still show the error layout before the toast. The balance and first-recharge amounts must render the same currency-prefixed strings as before. The payment-security gate must still redirect when the cached security is missing or not passed.